The Paytm profile-saving step in TabsTest fills the profile form with its own parallel arrays of field ids and values. SettingTest keeps a private helper for typing into fields instead. Text entry in the tests should work one shared way, so each test reads plainly and stays consistent.

Today savePaytmProfile in TabsTest taps layout_profile, follows to ProfileActivity, then loops over two parallel arrays, one of view ids and one of strings, and casts each view to TextView to call setText. SettingTest already has a private type(activity, id, text) that does the same cast and setText, but because it is private, TabsTest cannot reuse it. The arrays also make it easy for an id and its value to drift out of step. I prefer moving type into the AppRun base class over copying it into TabsTest, since both tests extend AppRun and already share tap and text from there.

So I make type a package-level static in AppRun next to tap, delete the private copy from SettingTest, and replace the loop with four direct type calls: firstname, lastname, paytm1 and confirmpaytm. The calls keep the same values as the arrays, including the identical confirm number. The behaviour stays the same because it is still a setText on each field, then tapping img_submit and waiting for isFinishing. I should check that SettingTest still compiles against the inherited type and imports nothing that is now unused.